Two tests in TransactionsTest, one checking that a transaction without an invoice is edited and deleted by a manager only and one checking that a transaction keeps its warehouse and product across repeated editor saves, each repeat the same steps to reach the Brush transaction's editor. If that route changes, for example a different tab index or row, both copies have to be fixed by hand. The navigation should live in one place, with both tests behaving exactly as they do now.

Both tests currently do the same thing. They start the activity, open the transactions list through openList, switch the vp_horizontal_ntb ViewPager to item 2, wait with idle, click the "Brush" row, wait again, and fetch the Invoice_Edit_NoInvoice fragment with other. The only difference is what they keep. The manager test holds the Activity and the Fragment. The warehouse/product test only wants the fragment's view and uses the activity only to reach it.

I'll pull those steps into a private static helper next to openList. It takes the Activity and returns the editor Fragment. Passing the Activity in, rather than starting it inside the helper, lets the manager test keep its own main reference, which it probably needs later. The other test can just pass start() inline. Returning the Fragment instead of its View serves both callers, because the second test can call getView() on the result. I'm not moving this into a shared setup method, because the other tests in the class don't open Brush and would pay for navigation they don't use.

The main thing to get right is the order of the steps. Setting the ViewPager page, the idle after it, the row click and the second idle must stay in the same sequence, so the row is found and the editor fragment is attached before other looks it up. No production code changes and no new test is needed. The two existing tests pinning down the manager-only edit and delete and the twice-saved warehouse and product are the check, and they should pass unchanged.